The paint setup in the overlay renderer uses bare magic numbers: integer flag masks passed to the Paint constructor and a raw negative integer for the border color. Readers cannot tell which rendering flags or which color are meant. The same values should be expressed readably, and rendering must stay exactly as it is.

In BaseOverlayItem the static borderPaint and the per-instance fillPaint are both built with new Paint(3), and the static initializer sets the border color to -256. The value 3 is the bitmask ANTI_ALIAS_FLAG (1) OR FILTER_BITMAP_FLAG (2). As an ARGB int, -256 is 0xFFFFFF00, which is opaque yellow and matches Color.YELLOW. Replacing the literals with the named constants gives identical values, so antialiasing, bitmap filtering and the yellow 2px stroke all behave the same. Nothing at runtime changes. I am only making the intent visible. Color needs an import if the file does not have one already.

The same pattern exists next door. VideoOverlayView builds strokePaint with new Paint(1), which is just ANTI_ALIAS_FLAG, so I am spelling it out there too and leaving the flag set unchanged. There is no behavior to test. The important check is that each expression still evaluates to the original integer: 3 for both BaseOverlayItem paints, 1 for strokePaint, and 0xFFFFFF00 for the border color.